The achievement presenter has two injected fields whose names do not match their types. The `SyncEventBus` is stored in `syncAllTask`, and the `AccentColor` is stored in `detailText`. The members injector that fills them uses the same names for its providers and constructor parameters. Anyone reading `showDialog` or the sync subscription is pointed toward a task object and a text value that do not exist. Please rename these fields and everything tied to them so the names describe what they hold. Injection behavior and presenter behavior must stay exactly as they are.

Right now `AchievementPresenter` keeps five package-visible collaborators, and `AchievementPresenterInjector` fills each one from its own `Provider`. Two of the names are wrong. The field `syncAllTask` is typed `SyncEventBus` and is only used to call `subscribeSyncListener`. The field `detailText` is typed `AccentColor` and is passed as the second argument to `view.showDialog`. In the injector, the same wrong names appear in the provider fields `syncAllTaskProvider` and `detailTextProvider`, in the constructor parameters and asserts, in `injectMembers`, and in the static `create` factory. Nothing is broken at runtime. The cost is to readers, who could take `detailText` for a string or `syncAllTask` for something that runs a sync.

I'm choosing `syncEventBus` and `accentColor` because they are simply the type names in lower camel case. That is how `repository` and `publisher` already read next to their types. A smaller option would be to rename only the presenter fields and leave the injector's provider names alone. I'm not doing that, because the injector's assignments would then read `instance.syncEventBus = syncAllTaskProvider.get()` and carry the confusion into the wiring code. `syncHandler`, typed `SyncStarter`, is also loosely named. I'm leaving it, since the task covers only the two fields whose names point at the wrong kind of thing.

Parameter order in the constructor and in `create` stays the same. Only the names change, so any caller passing providers by position still binds repository, event bus, publisher, accent color and sync starter to the same slots. The asserts, which only fire with assertions enabled, keep guarding each provider. The injector's comment still holds: each field gets its own `get()` call, so sharing between presenters depends on provider scoping. Publisher instances still meet through the static subject, which this rename does not touch.

The fields are package-private and assigned directly by the injector, so other code in the same package may read them. Tests are the likely case, or a component that calls `create`. I still need to search the project for `syncAllTask` and `detailText` so nothing is left pointing at the old names. The compiler will catch stray field references. It will not catch stale names in comments or in parameter names at call sites. If the injector is generated from annotations, I should also check whether it gets regenerated, so the hand-edited names don't get overwritten.

Behavior doesn't change, so a test only needs to pin down the wiring. Build the injector through `create` with a distinct mock for each provider, inject into a fresh `AchievementPresenter`, and assert that `syncEventBus` and `accentColor` hold the instances from the second and fourth providers. It should also confirm that triggering the dialog still hands the view that same accent color.